In the VIP garden tests, closing the garden home from a member's sheet is written out by hand in several places. Each copy taps a member in the member list, picks an action such as "退出园所" or "解散园所" in the bottom sheet, confirms, and waits for the home to finish. The copies are identical except for the member and the action, so they are noisy to read and easy to let drift apart. I want this flow expressed once and reused, with test behaviour unchanged.

Right now the same four steps appear in at least three spots in VipTest. The garden-dissolve test uses them twice, once for the parent leaving and once for the administrator dissolving. A later test uses them once more for 孙八 leaving. Each copy calls tapMember on the home's more_vip_gardenhome_member_lv, clickRow on dialogView(R.id.bottom_sheet_list) with the action label, confirm(), and idleUntil(home::isFinishing). Only the activity, the member name and the action label differ, so the repetition hides what each test is actually checking.

I'll pull this into a private static helper that takes the MoreVipGardenHomeActivity, the member name and the action string, and runs the same calls in the same order. Keeping the idleUntil wait inside the helper matters. Every caller asserts right afterwards on members, gardens, toasts or the isvip field, and those asserts depend on the home having finished. I won't go further and fold logIn or gardenHome(...) into the helper. The garden numbers differ between calls, and one caller reads the name text view before acting, so the helper should start from an already-opened home. I also won't return anything or do any asserting inside it; the checks stay with each test, where they differ.

No production code changes. The tests are the check: after the refactor the same tests must pass with the same assertions. That means members.size() is 1 after the parent leaves, the "园所解散成功" toast appears with members and gardens empty after dissolving, and sun's isvip is "0" after leaving. There may be other inline copies of this sequence elsewhere in the file that could use the helper too, so I'll still check for those.